Several beans in the non-trade feature's outline registrations are wired with bare no-argument lambdas: the input-text, currency and bottom-hint view models, the top-up operation view model, the shared currency state and the agreements loader. These types need dependencies from the scope (resources, routers, the currency state, the loader), and the currency state is an interface, so these entries cannot build working instances. Each of these types should be registered exactly once, in the feature's main registration, with its dependencies resolved from the scope. The scoped ones must still give one instance per scope.

The outlines object registers a run of beans into `builder.module`. Each one is a `FactoryInstanceFactory` or `ScopedInstanceFactory` around a `BeanDefinition`, and each carries a "line N of definitions()" comment. Most of these lambdas call a no-argument constructor. That is fine for some types, but not for `InputTextViewModel`, `CurrencyViewModel`, `BottomHintViewModel`, `TopUpOperationViewModel`, `CurrencyState` and `AgreementsLoader`. `TopUpOperationViewModel` takes seven scope-resolved arguments in `BririTiaFeatureDefinition21`. `InputTextViewModel` reads `resources`, `router`, `operationType` and an input state, so it clearly takes constructor parameters. `CurrencyState` is an interface implemented by `CurrencyStateImpl`, so `{ CurrencyState() }` cannot yield a real object. The loader entry builds `AgreementsLoader()` the same way and carries a comment about being one instance per scope.

The cause is that these six types are wired in the wrong place, with lambdas that ignore their real constructors. `BririTiaFeatureImpl` already registers the neighbouring view models, such as `AccountsWithdrawViewModel`, `AccountsTransferViewModel` and `AccountsTopupViewModel`, through named definition objects that pull dependencies from the `Scope`. The consistent fix is to move these six registrations into that same block. Each should point at its definition object: `BririTiaFeatureDefinition21` for the top-up view model, and the matching objects for the others. I will also bring the loader's one-instance-per-scope comment along.

I could instead rewrite the lambdas in the outlines to call `scope.get` inline. I prefer not to. Those entries are keyed by "line of definitions()" comments that would no longer mean anything. Keeping two registrations of the same type in one module risks ordering effects in `indexPrimaryType`, where the later entry probably wins or clashes. One registration per type, next to its peers, is easier to reason about.

The kinds must carry over exactly. The four view models stay `Kind.Factory`, so every lookup gets a fresh instance. `CurrencyState` and `AgreementsLoader` stay `Kind.Scoped` inside `ScopedInstanceFactory`. That way the top-up view model and the input-text view model share one currency state within a scope. That sharing matters because `CurrencyStateImpl.clear()` resets the flow to RUB and nulls the offer, and every consumer in the scope should see that. All entries keep `builder.scopeQualifier`, a null qualifier and empty secondary types, so lookups by primary type behave as before. The definition objects must match the current constructor parameter names. `BririTiaFeatureDefinition21` now passes `authChecker`, `stateStore`, `uriFactory`, `router` and `toggles`.

In the outlines file, the imports for `AgreementsLoader`, `BottomHintViewModel`, `CurrencyViewModel`, `InputTextViewModel` and `TopUpOperationViewModel` become unused and go away. `CurrencyState` is not among those imports, so I still need to check how it resolves there and in the feature class. The remaining outline entries stay untouched, from `AccountCurrenciesViewModel` through `WithdrawPelriMex`. In the feature class I use fully qualified names for the moved view models and the loader, as the surrounding lines already do. I also need to confirm that every definition object referenced there exists with a matching signature.

A test should open a `NonTradeScope` and resolve each of the six types without error. It should check that two `get` calls for `CurrencyState` in one scope return the same object, and that a second scope gets a different one. The same checks apply to `AgreementsLoader`. For the factory view models, it should check that repeated lookups give distinct instances. A module check should also confirm that each of these types is defined only once.